When the home screen is destroyed, the global deep-link handler in AppUtils keeps pointing at a lambda that calls back into the dead fragment. Deep links arriving later can then run against a torn-down view, and the fragment stays referenced. The handler should be cleared when the home screen goes away.

Right now the HomeFragment's create-view path sets the static AppUtils.deepLinkHandler to a lambda that calls deepLink(key, params) on this fragment. Nothing ever resets it. After the view is destroyed, the static field still holds a lambda that captures the fragment. Any deep link dispatched through it reaches a fragment whose view is gone, and the fragment cannot be garbage-collected.

The obvious fix is to null the field in onDestroyView. Doing that unconditionally is wrong, though. When the main screen restarts, a new HomeFragment may install its own handler before the old one's onDestroyView runs, and the old fragment would then wipe out the new handler. So I keep the lambda I installed in a private field. I clear the static only if it is still that same instance, and I do this before calling super.onDestroyView(). Tests should cover two cases. After one fragment's view is destroyed, the handler is null. When a second fragment installs its handler and the first is destroyed afterwards, the second's handler stays in place.